App-wide events are posted through several differently named dispatchers: EventDispatcher, AppEventBus, EventNotifier, AppEventDispatcher, and a few unclear ones. This makes it hard to trace who sends and who hears a given event code. All senders should go through one event bus, so that listeners reliably receive codes such as 22 from the anti-addiction counter.

In AntiAdditionCounter, when the check time falls outside allowed hours, the code posts event 22 with the content2 string and returns. When the elapsed time has already run out, it posts 22 with a formatted message and returns. Both posts go through EventDispatcher.getInstance(). Other callers reach what is probably the same bus under other names, such as AppEventBus, EventNotifier and AppEventDispatcher. That split is the problem: one logical bus sits behind many entry points. I am standardising every call site on EventBus.getInstance().post.

The event codes and payloads must stay exactly as they are: 22 with the dialog content string, and it is still posted before the early return, so the timer never starts in those branches. Each touched file needs its import switched to EventBus, and leftover references to the old names still need a look. A test should check that both early-exit paths post 22 with the right content and do not start the timer.